Dynamic links reach the app through two paths: the link the activity starts with, and a link that arrives while the app runs. Today each path hands its result to the caller through its own inline callback in the mobile-service wrapper. I want both paths to go through the app's shared deep-link mapping, with each resolved link still reaching the caller's action. Links that resolve to no URI should still be dropped. This matters because dynamic links should behave like other deep links, for example opening a station or the My Record tab.

In MobileServiceWrapper, checkDynamicLinks and onNewDynamicLink each hand the store service an inline lambda. One lambda forwards to dispatchDynamicLink and the other to dispatchNewDynamicLink, and each of those simply calls the caller's action with the URI. If the store service is missing, action(null) runs right away. In the store service, the success listeners call action only when the link is non-null. I want to pass a single mapper object instead of these lambdas: DeepLinkMapper from app.deeplink. It takes a selector, 1 for the start-up check and 0 for a new link, plus the caller's action. The selector probably picks which of the two static dispatchers runs. The mapper is typed over Uri? while the store service expects (Uri) -> Unit, so I need an unchecked cast. That is harmless here because function generics are erased and the store service only ever passes a non-null Uri. The dispatchers now declare Any as their return type, probably so that one call site can treat their results the same way.

The store-side listeners should become named static helpers with the same null handling, so a missing link still never calls action. The null-service early return stays as it is. ProfileHelper's subscribe callbacks should get the same treatment for consistency. A Robolectric test should pin down that a station link plays station 102 and opens PlayerActivity. It should also check that a dynamic link wrapping a myrecord target selects the My Record tab.